LocationPickerActivity no longer compiles: the InteractionTarget it builds for lodging navigation still uses the old constructor parameter names, targetType and associatedData. The fetch-lodgings and nearby-lodgings interactions started from the location picker need to use the current InteractionTarget parameters. The same type, selected location with travel dates (or the nearby selection), and navigation kind should still be reported, so analytics and navigation keep working.

The location picker creates three interactions. Two are Interaction.Navigation.FetchLodgings, built from a picked location with its travel dates. The third is FetchLodgingsNearby, built from NearbyLocationSelection. Each one wraps an InteractionTarget, and that target is built with the named arguments targetType and associatedData. InteractionTarget now probably names these parameters type and identifier, so the current call sites no longer resolve. This looks like part of a wider rename; other call sites in the project are also moving to new names, such as the FlightSearchParams and TravelDates fields. I could reorder the arguments and pass them positionally, but that would depend on the parameter order and would hide the meaning at the call site. Renaming the named arguments keeps each call explicit and leaves the values untouched: the same type, the location-to-travelDates pair or NearbyLocationSelection, and InteractionKind.Navigation.

The origin, InteractionOrigin with OriginType.LocationPicker, stays as it is. I still need to check that identifier accepts an arbitrary value such as a Pair or an object, the way associatedData did. Any other place that constructs InteractionTarget with the old names needs the same fix. A test should check that choosing a location emits FetchLodgings with the expected type and a location/dates identifier, and that choosing nearby emits FetchLodgingsNearby with NearbyLocationSelection as its identifier.